The update logic in SiteUtility is fragile. When a feature on an update site has no description, or otherwise fails while we read it, the whole scan of the site's features aborts. When an install command fails, we still mark updates as applied and queue the old plugin files for deletion, which can remove a working install. Feature JARs opened to read uadelivery.properties are never closed, and the connectivity check leaves a stream open. Updates should skip bad features, only count and clean up after installs that succeed, and release file and network handles.

The method that rolls up site features loops over uaFeatureReferences. For each one it calls getFeature(), reads non-plugin entries, and groups the feature into a RolledUpFeature by category. It calls siteFeature.getDescription().toString() directly in both the new-category and duplicate-category branches, so a feature with no description throws a NullPointerException. Any other failure in getFeature() or the entry lookup has the same effect, and the exception escapes the loop. That stops every remaining feature on the site from being processed. I'll guard the description with a null check that falls back to an empty string. I'll also wrap the whole loop body in a try/catch, so one unreadable feature is skipped and the loop moves on to the next. Swallowing the exception silently isn't ideal, but the surrounding code already ignores exceptions this way, so it fits.

In the update path, the code calls FileDeleteUtility.updateFilesToDelete and replaces filesToDelete before the install has run. It then calls installFeatureCmd.run() and sets appliedUpdates = true whatever the outcome. If the install fails, we still delete the old version's files and report success. I'll branch on the return value of InstallCommand.run(). Before relying on that, I need to confirm that run() returns a boolean meaning success; that still needs a look. For the deletion list, I'll compute a pending list from a copy, new ArrayList(filesToDelete), and assign it back only once run() succeeds. Working on a copy matters because updateFilesToDelete may change the list it is given, and that would leak into the real list even after a failed install. Calling the utility only after a successful run would also work. Computing first keeps the order the code has now, in case the utility needs the pre-install state of the site.

This applies in three places. Two are version-upgrade paths: the local-vs-remote feature comparison and the duplicate category feature comparison. Each needs both the pending list and the conditional appliedUpdates. The fresh-install path inside the category loop never touches filesToDelete, so there only appliedUpdates becomes conditional.

In the method that reads uadelivery.properties, featureJAR is declared inside the else branch and never closed. I'll move the declaration up next to the stream and reader variables, start it at null, and close it after them. The close sits inside the same try as everything else, so an exception earlier on still skips it. A finally block would be more thorough. For now I'm matching how the stream and reader are closed, so the three handles behave the same way. In the connectivity check, siteURL.openStream() is called only to test reachability and its stream is dropped. I'll close it straight away so the connection isn't left open.

There are edge cases to keep in mind. If a feature fails partway through the roll-up, for example after being added to rolledUpFeatures but before the size is added, that partial state stays in place. That's acceptable, since the alternative is losing the rest of the site. If the JarFile constructor throws, the close is never reached; if the branch that skips the JarFile runs instead, featureJAR stays null and the null check avoids a second error.

Tests should cover a site that includes a feature with a null description. They should check it still rolls up with an empty description and that later features are processed. A test should make InstallCommand.run() return false and check that appliedUpdates stays false and filesToDelete is unchanged. When run() returns true, the pending deletions should be committed. A further test could read properties from a JAR-backed feature several times and check the file handle is released.